The camera abstraction's file operations have misleading names. Deleting a file is called applySetting, listing a folder is requestByName or requestWithTarget, and downloading is setSettingWithOptions. The same goes for locking, cancelling, thumbnails and leaving playback. The file manager's calls read as if they change camera settings. Rename these methods for what they do, with no change in behaviour, so that callers are readable and easier to maintain.

In FileManager, the background listing calls source.requestWithTarget(folder, device, notify) for an OTG device and source.requestByName(folder, notify) otherwise. Deletion goes through source.applySetting(file) and downloading through source.setSettingWithOptions(file, false, 1, true). Going by LocalCamera and RemoteCameraHandler, these methods list files, delete a file and start a transfer into the temp file. None of that is about settings. The names are probably generic leftovers that were never tied to what the methods do. I am renaming them on CameraBase: listDeviceFiles, listFiles, deleteFile, download, lockFile, cancelTransfer, fetchThumbnail and leavePlayback. I am also renaming the parameters so the booleans read as what they mean, such as lock or imageOnly.

This is a pure rename. The arguments, their order and the result handling stay exactly as they are. Since the methods are abstract, every subclass and every caller has to move together. That includes LocalCamera, RemoteCameraHandler, RemoteCameraHandler's own internal download call, and probably other call sites in the project that still need a look. The compiler will catch anything I miss. Tests should confirm that listing, deleting and downloading still go through the same implementations with the same arguments.